Decoding a damaged or crafted MaxiCode symbol can crash the reader with a string index error when the postcode digit count read from the symbol is larger than the ten-digit pattern allows. Such symbols should be rejected as undecodable, like other malformed input, rather than crashing.

When decoding the numeric postcode, MaxiCodeReader reads the postcode value into pc. It then reads the digit count from six bit positions via c_2.k and uses that count as the end index of a substring of a ten-character "0000000000" pattern for the DecimalFormat. Six bits can probably hold values well above 10. When the count exceeds 10, substring throws StringIndexOutOfBoundsException, which escapes as an unexpected runtime error instead of a normal decode failure.

I'll read the count into a local, and if it exceeds 10, throw ea.d_2.a(). That is probably the same decode-failure exception used elsewhere in this reader, so callers already handle it. Clamping the count to 10 would silently produce a wrong postcode, so I'd rather reject the symbol. A count of exactly 10 must still format normally. I'm assuming c_2.k never yields a negative value here; that needs a quick look. A test should feed a symbol whose encoded length exceeds 10 and expect the decode-failure exception rather than StringIndexOutOfBoundsException. It should also check that a count of 5 with a value of 123 still gives "00123".